Several home-screen tests each carry their own copy of "switch to a home tab, find its list, tap a service row". The copies have drifted apart: one reads the list from the activity instead of the visible fragment. I want one shared path that every test uses.

Today HomeSession has openTab and a package-private clickService. HomeJobsTest keeps a private tab helper that opens the tab, then searches the support fragment manager's fragments for a view holding the requested list id. SettingsSession and TravelServicesTest each set the ViewPager to item 3 and idle for 500 by hand before scanning the adapter. TravelServicesTest also calls findViewById on the activity instead of searching the fragments. That could return the wrong list, or none, when pages are kept offscreen.

I'll move HomeJobsTest's fragment search into HomeSession as a public helper. It takes the host, the activity, the tab position and the list id. It casts the activity to FragmentActivity, so callers that hold a plain Activity can use it. When no list is found it throws an AssertionError naming the tab, so it does not depend on assertNotNull. I'll make clickService public so the settings and travel tests, which are probably in other packages, can call it. Each caller keeps its own follow-up: either waiting on nextStarted or on started(expected). After that, their now-unused ViewPager, ListAdapter, Fragment and BillingRootActivity imports can go. The existing service and booking tests should keep passing through the shared path.